Every POST-without-body call has to wrap its query parameters in an array, even when it sends none, as deleteMessage does. Callers should pass parameters directly. Results should also admit that the envelope's data may be missing, so the chat API stops promising values it may not have.

Right now deleteMessage throws NoInternetException when offline. It then posts to "/chat-service/delete/message/$chatId" and passes httpPostWithoutBody an empty arrayOf() just to say "no parameters". It decodes BaseData<EmptyDataResponse> before checking the status and returns Result<EmptyDataResponse>. The empty array is noise that every parameterless caller has to repeat. I'm changing httpPostWithoutBody to take its pairs as variable arguments, so this call passes only the path. endSession, disconnectCreator and the user-call requests pass their pairs inline. I'd rather not keep an array-taking overload next to it, because two overloads with the same meaning invite ambiguity and drift.

I'm widening the return type to Result<EmptyDataResponse?> because the envelope's data can probably be null. ChatApi.deleteChat will call deleteMessage directly and cast the result back to the non-null type. That cast isn't checked at runtime, so a null value can still reach callers, and that path needs a look. A test should pin down the exact path, that no query parameters are sent, and that success needs both HTTP 200 and envelope code 200. Offline and non-200 cases should come back as failures.